The helpers in DateUtils are getting clearer names, and the tender-offer list must move with them. Each tenderer's start and end dates still have to appear in plain year-month-day form. The list should look and behave exactly as it does today after the rename.

Right now each tenderer row is built from a JSON value. The code reads tendererid, tenderername and offeringprice directly. For begindate and enddate it calls DateUtils.convertPatternText to change the text from the YYYY_MM_DD_MY1 pattern to YYYY_MM_DD. That name does not say which way the conversion goes. It is part of the same cleanup that swaps h_() and c() for showLoading() and dismissLoading() and moves bean access to Kotlin properties. So I am switching this call to convertBetweenPatterns and keeping the arguments and both patterns the same. I could keep the old name as an alias, but then two names would do one job. Any other callers of the old name probably need the same update, and I still need to check for them.

The behaviour itself should not change. optString gives "" when a date is missing. How the converter handles that string is worth a quick look, but the rename does not touch it. The bean's date fields now fall back to "" when read from a Parcel, which matches. A Robolectric test against the stub server should open the list with stkCode 600001. It should wait for the list to become visible, then check that there is a single row. That row should show the tenderer 示例收购人, end date 2026-12-31 and order text 收购人1.